The Solutions screen's list does not work today. It should read the position passed from the previous screen and show the matching list: classes, RS Aggarwal, RD Sharma, S chand and so on. After the list is filled, the grid must show the tiles, so users can reach the solution books.

SolutionsFragment reads its position through a call named n() and refreshes the grid with adapter.j(). Both names are unclear. They probably do not resolve against the current Fragment and RecyclerView adapter APIs, so the fragment likely fails to build, or it never shows the items it adds. I am switching to requireArguments() and notifyDataSetChanged(), the standard calls these stand for. InsideSolutions_Fragment reads its category and sub-category the same way and needs the same fix. I also need to check whether the other add*Items methods in this file call adapter.j() too.

requireArguments() throws if the fragment has no arguments bundle. The default of 0 only covers a missing key. When Solutions_Activity is opened without a position, it must still attach a bundle, and I need to confirm that it does.

Tests should pin the outcomes. Position 3 should give two S chand tiles, and tapping the second should send category 3 and position 1. With no position, the ten class tiles should appear, starting with "Class 12 ".